The account, my-ads and location services are declared with unreadable short names like l_2, f_2, s_2 and u_2. These should be the real RxJava and Retrofit types. With the current names, nobody can tell which HTTP verb, path binding or query map each endpoint uses without chasing imports. Every endpoint should keep exactly the same behaviour and wire format while reading clearly.

Right now RetrofitAccountService imports io.reactivex.l_2 and a set of single-letter annotations from ov. getMyAccount and updateAccount both hit private/accounts/{account_id}. Going by the way they are used, f_2 behaves like the GET annotation, n_2 like PATCH, s_2 binds a path placeholder, u_2 carries a query map and a_2 marks the request body, so l_2 is the Observable. I map each one to its real name: Observable from io.reactivex and GET, PATCH, Path, QueryMap and Body from retrofit2.http. I keep the "account_id" strings as they are, because the doc comment says they must match the placeholder. That means a rename can only change names, never values. Aliasing would just keep the confusion, so I replace the references outright.

This only compiles if every implementer and caller agrees. AccountDataSource, RetrofitAccountDataSource and AccountDataRepository all need Observable. The repository also needs Observer with onNext/onComplete in its inline subscribeActual, and Function instead of qg.n_2. The my-ads and location services get the same treatment, and the remaining callers still need a look. A test should pin that the GET sends the two "true" query flags, that the PATCH sends the JSON body to the same account path, and that a session model still short-circuits the network call.